The "new file" dialog for naming a saved note or backup shows the wrong text. Its title, OK button and Cancel button are passed style resource IDs instead of string resources. The dialog should show a proper backup-name title and normal OK and Cancel labels.

Right now the builder in NewFileDialogClickListener gets R.style entries where it expects text. Widget_AppCompat_Light_SearchView goes to setTitle, Platform_V21_AppCompat goes to the positive button, and Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse goes to the negative button. AlertDialog.Builder reads those IDs as string resources, so the labels are wrong or fail to resolve. The fix is to point at R.string.backup_name_title, R.string.ok and R.string.cancel. Those entries probably need defining in the strings resources if they don't already exist. I keep the existing behaviour otherwise: SaveNoteClickListener still handles the positive button with the EditText, the negative button still has a null listener and just dismisses, and DialogUtils.showDialog still shows the dialog.

The same style-as-string mistake recurs in other dialogs, such as reset, feedback, launcher import, swipe-down notice, trial, icon theme apply, locker and debug log. Those get the same shared ok/cancel strings so the labels stay consistent. Some of those call sites use DialogUtils.show or showBuilder, and they move to showDialog. A test should open this dialog and check that the title and both button labels resolve to the intended text. It should also check that the default filename still uses the yyyy-MM-dd_kk-mm-ss pattern.